When saving the share QR code from the home popularize screen fails because nothing can be written to the "Boohee" folder in external storage, the user should get a "保存失败" toast. Today this case is not covered, so the failure may go unreported. A later save, once the folder problem is gone, should still succeed with "保存成功".

The existing test in HomePopularizeTest only covers the happy path. It opens the share-code view, checks that the QR encodes the store link, clicks save_dimensions and expects "保存成功". It never covers what the save handler does when it cannot write the image. The realistic case is an ordinary file sitting where the "Boohee" directory under Environment.getExternalStorageDirectory() should be. Creating the directory then fails, and so does any write into it. The save code probably needs a look here to make sure a failed mkdirs or write ends in the "保存失败" toast rather than an exception or a false success.

The test should create that blocking file with createNewFile, click save, and assert "保存失败". It then deletes the file and clicks save again, expecting "保存成功". That last step shows the first failure leaves no broken state behind and the folder gets created on retry. Using a real file to block the folder avoids mocking storage, so the test exercises the actual file paths.